The channel reader still uses the old read-result type from app.result. Meanwhile the channel readers have moved to a single shared result type in another package. ChannelInfoReader should use that shared result so the reader and its callers agree on one type, and failure logging still picks up the read error.

ChannelInfoReader reads channel info on a work thread. On success it logs channelInfoStr and passes it to callback.onReadResult. On failure it takes readResult.exception and logs it as "Channel info read exception." if it is non-null. The result type comes from app.result. ChannelFileReader now builds its results from the channelinfo package, where ChannelInfoReadResult is an abstract base with isSuccess and getChannelInfo. ChannelInfo and ChannelReadResult extend it. The base holds the failure cause in a field named error, so ChannelInfoReader no longer matches what the readers hand back.

I am switching the import to channelinfo.ChannelInfoReadResult and reading error instead of exception. I am not keeping an adapter around the old type, because that would split one result into two parallel types again. The null check on the error stays as it is. ApkChannelReader2 and any other user of the old app.result class still need a look. A test should check both paths: a failed read logs error when it is set, and a successful read hands getChannelInfo to the callback.